Across the app, Toast durations are passed as bare literals: 1 in the network-error toasts of BookDetailsActivity and similar screens, 0 elsewhere. Readers must know Android's internal values to tell how long a message stays up, and lint flags these calls. Every toast should state its duration in readable form, with no change in behaviour.

In BookDetailsActivity, every "网络连接错误" toast calls Toast.makeText with a bare 1 as the duration. That covers the else branch of the success callback and each Fail() callback, including the one that runs after LoadingHUD.dismiss(). Toast reads 1 as its long duration, so the right replacement is Toast.LENGTH_LONG. Swapping in LENGTH_SHORT would silently shorten these messages. Keeping the meaning the same is the whole point.

Other classes do the same thing. OpinionActivity, ClassBookDetailsActivity and ClassPreviewTask pass 1 and get LENGTH_LONG. FindPassWordExActivity, LoginExActivity, ImagePreviewActivity, UploadPhotoTask, RegisterTask and LoginTask pass 0 and get LENGTH_SHORT. I'm editing each call in place rather than adding a shared toast helper, because a helper would be a larger refactor than this needs. No text, branch or context argument changes. There is nothing behavioural to unit-test. A grep or lint check for makeText calls that end in a literal 0 or 1 would catch any that get missed.